The chat screen sometimes crashes while rendering messages. The adapter tries to load the current user's avatar into the right-hand avatar view even for rows whose layout has no such view. This happens both for the user's own replies and for messages still in the "sending" state. Rendering should carry on without an avatar in that case rather than bringing down the chat list.

In the adapter's row binding, two paths call PhotoPicker.display on holder.rightAvatar with AppConstants.getUser().getIconUrl(). The first is the avatar block for group, personal or type "8" chats when a reply is the user's own (isSelfMessage). The second is the branch where msgSendStatus is "0" (sending). Both assume rightAvatar is always bound. Some row layouts probably have no right avatar view, so the holder field stays null and the display call fails. I'm wrapping each of those two calls in a null check on holder.rightAvatar. I'm not forcing the view into every layout, because rows without a right avatar shouldn't grow one. The loading and failure indicator toggling after the sending call stays untouched.

The left-side avatar handling for other people's messages uses its own views, and I'll still look over those for the same gap. Alongside this, ReplyMessageHelper builds the topic key with String.valueOf(reply.getTopicId()) instead of calling toString() on it, so a null topic id no longer throws. A test should bind a self-sent reply and a status-"0" message to a layout lacking rightAvatar and confirm no exception, with the loading indicator still shown for status "0".